The task node detail screen references a data-binding class whose name does not match the class that its layout, activity_task_node_detail, produces. Several other activities have similar mismatches in layout references. These need to line up so the module compiles and each screen inflates the right layout.

TaskNodeDetailActivity uses the layout R.layout.activity_task_node_detail, but it is typed against TaskNodeDetailBinding. Data binding names the generated class after the layout file, so that layout produces ActivityTaskNodeDetailBinding. The import and the generic argument to BaseActivityDataBinding therefore point at a class that probably does not exist. I will rename both. That is cleaner than renaming the layout file to match the old binding name, because the other screens are moving toward the activity_ prefix convention as well.

Alongside this, I am fixing the layout ids for FeedbackDetailNodeActivity, TaskNodeUpdateActivity and JobAskDetailUIActivity. JobAskDetailUIActivity also gets TaskFeedbackViewModel and a fullScroll call on its scrollView. I still need to check that the layout files with those names actually exist, and that getHelper in TaskNodeDetailActivity, which stays TaskNodeDetailViewModel, works with the new binding. The real test is a clean build, followed by opening the node detail screen to confirm it inflates and binds.